The SDK's debug log helper in com.renrafen.exercises.debug is being renamed from SdkLog to NoxLog. Every class that logs through it has to move to the new name. One of them is the request executor that logs native, banner, interstitial and rewarded load start, success, failure, click, error and impression events.

Until these callers are updated, the project won't build against the renamed helper. The log lines these paths produce should stay exactly as they are, so anyone filtering on them sees no difference.

Right now AdRequestExecutor2 imports SdkLog from the debug package and calls SdkLog.logSdk throughout its load paths. For native ads it logs load start, load success and load failure with the nativeFlag, and the template state listener logs click, error and impression. The banner path logs start, error, click, impression and success. The interstitial and rewarded paths each log start, failure and success. Separately, the class also calls Logger.logWarn for the adapter name and source. That call has nothing to do with the debug helper and stays untouched.

The need comes from the helper itself being renamed to NoxLog within the same debug package. The static method is still called logSdk, as the other callers being updated alongside show. So this file needs two things: swap the import, and change the class qualifier at each call site. Nothing about what gets logged, or when, has to change.

One alternative is to leave a thin SdkLog class behind that forwards to the new one, so untouched callers keep compiling. I'd rather not. The rename is meant to be project-wide, and a forwarding shim would keep two names alive for the same thing, inviting new code to pick the old one. Java also has no import aliasing, so I can't paper over the rename at the import line. Updating each reference directly is the clean option, and it's mechanical.

The main thing to watch is that the message strings stay byte-for-byte the same. These logs are probably grepped by people debugging mediation, so the "[AdRequestExecutor]work for pid:" prefix and the trailing fields must not drift. That includes the native failure message, which uses a full-width comma before nativeFlag unlike its siblings; I'm only touching the class reference, not the text. Several calls sit inside anonymous listener classes and after early returns when the executor has finished or the main context is null. Changing the qualifier doesn't alter any of that control flow.

Other classes need the same treatment. RetryScheduler logs high and low retry waits and schedules. MediationManagerExecutor logs mediation banner and native events. BiddingConfigStore logs while walking bidding and waterfall sources. BiddingConfigApi also changes its overridden hook from buildResult to parseResponse, presumably because the ApiTask base method is being renamed in the same sweep. That means any other ApiTask subclass probably needs the same override rename, or its @Override will fail to compile. More files than these reference the helper, so I still need a project-wide search for SdkLog, both imports and fully qualified uses, to catch every caller. That search should also cover anything outside Java source that might name the class, such as keep rules.

For verification, the build compiling is the first gate, since any missed reference to the old name will fail to resolve if it's gone. Beyond that, a test should pin down that the logged output is unchanged. Capture what logSdk emits while driving a native load through success and through failure, and assert the exact strings, including placementId and nativeFlag. A similar check on a banner click and a rewarded load success would cover the listener-based paths. A simple source check that no reference to SdkLog remains would guard against regressions from later merges.